The settings screens build their size modifiers through calls such as `androidx.compose.foundation.layout.c.b(Modifier.Companion, 1.0f)`. These names say nothing about what they do, so readers have to look elsewhere to learn that one fills the width and another sets a size. Replace them with the standard, named Compose size helpers throughout the settings UI, so the code reads clearly and layout stays the same.

In this file the card helper and the row that holds the floating haptic label both get full width from `androidx.compose.foundation.layout.c.b(Modifier.Companion, 1.0f)`. From how it is used in the card and the row, `c.b` is the fill-max-width call. The same single-letter helpers appear in the other settings files. There, `c.i` sets icon and wheel sizes, `c.l` sets spacer widths, and `c.b_2` is a fill-max-size constant. I plan to switch all of them to `SizeKt.fillMaxWidth`, `SizeKt.size`, `SizeKt.width` and `SizeKt.FillWholeMaxSize`, and add the `SizeKt` import in each file. I am not adding local wrapper helpers. The named Compose entry points already say what they do, and a second layer of aliases would only hide them again.

The main risk is mapping a letter to the wrong helper. A `c.i` that actually meant width alone, or a `c.b` fraction read as a dp size, would quietly change the layout. So I keep every argument as it is, including the 1.0f fraction and the 38, 20, 24 and 14 dp values, and I only change names. `RowScope.a(1.0f)` is the weight call and is also oddly named, but I leave it alone in this pass. Tests should show the layout did not move. Cards tagged "settings_engine_card" and similar should still span the parent width, the "hex_color_wheel" should keep its size, and the settings list should still fill the screen.